Several screens crop avatar and profile photos by calling the third-party crop library directly. One of them uses unclear, short names that make the call hard to read. The home "me" fragment is one of these screens. Every screen should start a crop and read its result or error through one shared crop API in the base module. The square shape, size limits and result handling in each screen must stay exactly as they are today.

Today the fragment's crop starter builds a request with UCrop.of, using the picked file and a fixed "crop.jpg" in the cache dir. It sets a 1:1 aspect ratio and a 750×750 cap, then calls uCrop.start(getContext(), this) so the result comes back to the fragment as request code 69. onActivityResult reads the cropped Uri with UCrop.getOutput. I want these calls to go through the shared builder in modulebase, as AvatarActivity and ProfileActivity will. The library types then stay behind one API, and each screen reads the same: of, setAspectRatio, setMaxResultSize, getOutput.

The part to watch is how the result gets back. The library's start(Context, Fragment) overload routes the result to the fragment. The builder probably only offers a start on an Activity, and that would send the result to the host activity and skip this fragment's onActivityResult. So I will get the intent from the builder and call the fragment's own startActivityForResult with 69. That keeps the existing comment and the onActivityResult branch true, but I still need to check that the branch really keys on 69. The cancel/null-data guard and the output path stay the same. A test should pin down three things: a finished crop reaches the fragment under 69, getOutput returns the destination Uri, and a cancelled crop still skips the upload.